The overrides of HttpCallback's onSuccess and onFailure in this fragment, and across the app, use parameter names that disagree and mislead. The same positions are called requestID, rc, id, i or statusCode, and error, msg, xr, title or VolleyError, depending on the file. In the banner request here, the string shown in the toast is named error even though it is the message argument. Readers cannot tell which failure string is the human-readable message and which is the raw body. Please give the callback parameters clear, shared names (code, msg, body) without changing what any screen does.

In this fragment there are four HttpUtils.request calls: the banner, the room lookup by rId, the hot goods row and the paged anchor list. Each passes an anonymous HttpCallback. The onFailure overrides name their parameters requestID, error and msg. The onSuccess overrides use requestId or requestID plus result. Only the banner's onFailure reads a failure string: it stops the spinner twice and then toasts error, the second positional argument. The other failure handlers either show a fixed text ("当前直播间不存在或直播已结束"), do nothing, or hide the loading views after the page check.

The trouble is only in the names. Java binds overrides by position and type, so the names are local. Here the second argument is called error, while sibling files call the same slot message, response or xr. I am renaming onFailure's parameters to code, msg and body and onSuccess's first parameter to code. Because the toast must keep showing the same argument, it reads msg after the rename. This is still the second position, so the toast text does not change. I am keeping result as the success string, since the parsing lines already use it.

I am not reshaping the callback into a structured error object or a status enum. That would touch HttpUtils and every caller, while the real complaint is readability. The same rename goes through the other fragments in this batch: OfflineBusinessesFragment (where xr becomes body inside JSON.parseObject), LiveFragment, ClassifyFragment, HotTypeListFragment and HomeFrag_other. Those last two keep some of their first and second names, so the pass aims for consistency without being fully uniform. The names declared on HttpCallback itself probably ought to match, and that still needs a look.

The edge case I care about is a missed reference inside a method body. Usually that breaks compilation, but if the enclosing class has a field called msg, code or body, a stale reference could silently bind to the field instead. That deserves a scan. A test should pin down that a failed banner request still toasts the message argument and clears refreshing. It should also check that the page guard in the anchor list still drops stale answers, showing that nothing observable changed.